In the request method of CavMainDataRequestTask, the local counter that tracks reconnect attempts is called `intialCount`. The name is misspelled and misleading, because the variable counts retries rather than holding an initial value. One recovery-mode error log also prints the label "intialCount", while the other messages say "retrycount". I want the counter named for what it does, and that log label made consistent, so the retry logic and its log output are easier to read. Behaviour must stay exactly the same. This is part of a broader tidy-up of naming and redundant code across the socket and TSDB classes.

In the request method, `intialCount` starts at 0. In the `SocketClientException` handler it works as a retry counter. When the error code is 111 and `intialCount < maxRetry`, the code logs, sleeps for `getConnMaxthreadSleepMs()`, increments the counter, sets `reTry` to true and rewinds `byteBuffer` to position 0. Otherwise it logs that the limit has been reached and rethrows. The recovery-mode branch uses a separate `elapsed_msec` budget measured against `recovery_timeout_msec`. It only prints the counter in two log messages.

The problem is only readability. "intial" is a typo, and even spelled correctly "initialCount" would suggest a starting value rather than the number of attempts made so far. Most log messages already call it "retrycount", so the code and its output disagree. Anyone reading the loop has to work out the variable's purpose from the `< maxRetry` comparison.

I'll rename the local to `retryCount` everywhere it appears. That covers the declaration, the comparison against `maxRetry`, the increment, and the four log messages that print it. The other option is "initialCount", which fixes the spelling, but that keeps the misleading meaning, so `retryCount` is the better choice. It matches the "retrycount=" wording already in the logs and pairs naturally with `maxRetry`. I'll leave the condition, the sleep, the buffer rewind and the rethrow untouched. I won't restructure the retry loop, because this is meant to be a pure rename. The other files in this clean-up are similar, such as `reloadAttampts` becoming `reloadAttempts` and casts that are no longer needed being dropped, so keeping this one mechanical fits.

One observable side effect is that the recovery-mode error message now prints " retryCount " where it used to print " intialCount ". If any log scraping or alerting matches that literal text, it probably needs a look. The "retrycount=" messages keep their exact text. Because the variable is local to the method, nothing outside the method can refer to it. Still, I'll search the file for any remaining `intialCount` so the compiler doesn't catch a leftover later.

Behaviour should stay identical, so the tests mostly need to confirm nothing moved. For error code 111, the method should retry up to `maxRetry` times and then rethrow the `SocketClientException`. It should stop as soon as the count reaches `maxRetry`, since the comparison is strict. Any other error code should be rethrown immediately without retrying. A test that captures log output could also check that the recovery-mode message now contains "retryCount". Beyond that, a clean compile and the existing tests passing are the main checks for a change like this.